When the class details screen opens, the first breakdown tab (equipment, or the "no equipment" message) does not show. The pager is not sized to that page until the user switches tabs. The first page should be visible and correctly sized as soon as the screen opens.

The pager adapter's setPrimaryItem re-measures the pager only when the position differs from currentPosition. It does this only once the fragment's view exists, and it then records the position and restores the scroll offset. The comment assumes that a later setPrimaryItem call retries when the view is missing. For the first page that assumption fails: the fragment's view is created after this call. The view is still null, currentPosition stays unset, and nothing probably triggers another call until the user changes tabs. So the pager keeps whatever height it had.

Rather than forcing the fragment's view to exist early, I'll re-run setPrimaryItem via container.post when the view is null. By the time the posted call runs, the view should exist. The position check still stops repeated re-measuring once it succeeds. I'll update the comment to match.

A test should open a class and assert that the equipment page's list, and also its blank-slate label, are visible, have non-zero height, and fit within the pager's height.